PlayerTimer has two setTrackTime overloads, one taking a duration and a track unit and one taking a playlist unit and a duration. Both repeat the same rule: refresh the maximum time, reset the position to 0 for a new unit, and keep the current position when the same unit repeats. Keeping two copies invites them to drift. I want that rule defined once, with no change in behaviour for either entry point.

Both overloads return early for a null unit or a Station. The first runs synchronously. It calls setMaxTime with the duration as an Int in both branches, then either calls setTime(0) and stores the unit in trackPlaylistUnit, or calls setTime(time.toLong()). The second runs inside scope.launch on Dispatchers.IO. It calls setMaxTime once up front and then makes the same choice. The two end in the same state, but the logic and its comment live in two places, and they are already worded and laid out differently. That is how a later fix ends up applied to only one path.

I'll move the shared part into one private helper that takes a BasePlaylistUnit and an Int duration, and put the comment there. The first overload converts its Long with toInt(), as it does now. This assumes BaseTrackPlaylistUnit is a BasePlaylistUnit, which is probably true given that both are stored in trackPlaylistUnit, but I need to confirm it compiles. The guards stay in each overload. The second call keeps its IO dispatch, so threading is unchanged. I'm not merging the overloads themselves, because one is synchronous and the other launches on IO, and callers may depend on that. Tests should cover three cases for both entry points: the same unit keeps its time while the max updates, a different unit resets to 0, and Station or null does nothing.